The account screen code is hard to read and partly misleading. Variable names like `c` and `result1` say nothing about what they hold. The Android version check compares against a bare 23. A comment about the balance response wrongly says a missing `data` object yields null, when the code actually throws. The setting-toggle handler wraps a boolean in a pointless `? true : false`. I want this screen, and the related login, password and factory classes, tidied so that names, comments and checks match what the code really does. Behaviour must stay exactly the same.

In `AccountActivity` the code works, but several spots make readers stop and second-guess it. The storage permission check compares `Build.VERSION.SDK_INT >= 23` with a bare number. The long-press handler on `username` takes the clipboard service into a variable called `c`. The logout success and failure callbacks both build an `XTExitResult` named `result1`, set `mResultCode` to -5 or -6, and pass it to `onExitFinish`. The auto-setting listener stores `isChecked ? true : false` under the username in `mConfig`. None of this is wrong, but none of it is pleasant to read.

The comment in the balance handler is the one real problem, because it is inaccurate. It claims that a missing data object makes `optJSONObject` return null, yet the code calls `jsonObject.getJSONObject("data")`, which throws a `JSONException` when the key is absent. A maintainer trusting that comment might add a null check that never fires and miss the actual failure path. I will rewrite the comment to say the missing object throws and is handled by the catch. I still need to confirm that the enclosing try really catches `JSONException` at that point, so the new wording is true.

I am choosing to fix the comment rather than switch the code to `optJSONObject`. Switching would change behaviour: the null would then be dereferenced on the next `optString` call instead of being routed to the catch. This task is explicitly behaviour-neutral. For the same reason I replace 23 with `Build.VERSION_CODES.M`, which is the same value under a self-describing name. I rename `c` to `clipboard` and `result1` to `exitResult`. I drop the redundant ternary, since `isChecked` is already the boolean being stored. The two `exitResult` variables live in separate callback methods, so reusing the name causes no clash.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `TransparencyActivity`, `jsonObject1` becomes `rowObject`. The unused `Message` in `autoLoginTiming` goes away, since only `sendEmptyMessageDelayed(1001, 3000)` is used. `loginSubAccount` gets its parameter renamed to `uid`, because that is the key it is sent under. In `ChangePwdActivity`, the else branch re-parses the response into `jsonObject2` even though `jsonObject` already holds it, so I reuse `jsonObject`. In `XTApiFactory`, getters like `exitObsvPerson == null ? null : exitObsvPerson` collapse to a plain return, and `showNonAuthenticationDialog` is renamed to `nonAuthenticationDialog`, since it holds a dialog rather than an action. Other references to the renamed field still need a look.

Because nothing observable should change, a test should pin down the existing contract. A long press on the username copies `LoginUserModel.getInstance().getUsername()` and returns false. Logout success delivers code -5 and failure delivers -6 to the personal-info exit observer. Toggling the switch stores the exact checked value under the username. A non-200 balance response leaves the previous values on screen. A 200 response without `data` must not crash.